Our shared helpers have several names for the same job. Equality checks exist as isSameRequest, isSameValue and isEqualText, and there are separate near-duplicate helpers for showing dialogs and formatting dates. Callers can't tell which to use or whether they behave differently. We want one consistent set of helper names used everywhere, including the settings screen, without changing what users see.

The settings screen uses three helpers. DateUtils.format fills the last-sync line. DialogUtils.showSuccess shows the result dialog. CollectionUtils.isSameRequest matches a result's request code against AppLogUploader.requestCode and DeviceEventUploader.requestCode. Other screens do the same comparisons through isEqualText and isSameValue. They use hasText, savePreference, resolveText and formatString for checks and text that probably have one canonical helper each. I'm moving every caller to a single name per operation: isEqual, formatDate, showDialog and so on. I could keep the old names as deprecated aliases, but then the duplicates stay and drift apart again.

For this file the risk is in behaviour, not syntax. isEqual must give the same result as isSameRequest for the request-code types, including when a code is null. If it doesn't, completedBatches stops advancing toward totalBatches, or the device-event branch gets skipped. The int overload of showDialog looks up the string and does nothing unless the context is an Activity that isn't finishing. I still need to confirm showSuccess had the same guard. formatDate has to render the last sync date exactly as format did. Tests should cover: null and mismatched request codes, the dialog being a no-op on a finishing activity, and an unchanged date string.